The Flickr import screen calls presenter methods that no longer match the album list contract, which is to name its actions by what they do to the selection. Flickr should work like Google Photos: confirming sends the selected albums, resuming clears the selection, and selection checks go through the presenter.

Right now the Flickr fragment's stop() calls finishImport, resume() calls resumeImport, and the SelectionListener's isSelectable and isDeselectable call selectAlbum and deselectAlbum. The contract is moving to confirmSelection, clearSelection, isAlbumSelected and toggleAlbum, and the Flickr presenter will implement those. So the old calls probably no longer resolve. I am mapping them one to one, the same way the Google Photos fragment will, instead of adding adapter methods to the presenter. That keeps both importers on one vocabulary. stop() still saves SOCIAL_FLICKR_IS_AUTHENTICATED after confirming.

confirmSelection will return early when there is no access token or nothing is selected, so stop() stays harmless before login. clearSelection and toggleAlbum will rebind through the view, and onStop will null that view, so I still need to check how bindState handles a null view if resume runs after a stop. isSelectable will only query, while isDeselectable will toggle. Tests should pin down that isSelectable leaves the selection unchanged, that isDeselectable flips it and returns the new state, that resume empties the selection, and that stop dispatches the import and saves the preference.